The mission detail screen talks to its tab bar and fragment manager through single-letter methods and nested types with unclear names (`e`, `A`, `v`, `d_2`, `g_2`, `k`, `m`, `q`, `i`). These do not read as the public Material `TabLayout` or AndroidX `FragmentTransaction` API, so the screen is hard to follow and probably does not build against the library the rest of the module uses.

The screen should use the standard API and keep today's behaviour:
- a detail tab and an information tab, in that order;
- choosing a tab switches the index;
- the routed fragment replaces the container's content.

Right now the tab setup calls `tabLayout.e(tabLayout.A().v(...))` twice. Its order fixes detail as index 0 and information as 1, matching `tabIndexMap`. The listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c` taking a `TabLayout.g_2`. Only `b` does work: it reads `tab.k()`, skips empty text, casts to String, looks up `tabIndexMap` and sets `tabIndex` when found. The fragment swap uses `getSupportFragmentManager().m()`, then `q(containerId, fragment)`, then `i()`. None of these names is the library's public one, so I'm renaming them to `addTab`/`newTab`/`setText`, `addOnTabSelectedListener` with `OnTabSelectedListener` and `Tab`, `getText`, and `beginTransaction`/`replace`/`commit`.

The care is in mapping the listener callbacks. The body in `b` is clearly selection handling, so it becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`, and since both are empty nothing hinges on which is which. For the transaction I keep a plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are. The null-fragment guard stays, so an unresolved route still leaves the container untouched. I'm not touching the `(String)` cast on the tab text. That behaviour is unchanged, though a styled `CharSequence` would break it, which is worth a later look.

The same library API is used elsewhere. `MissionWithCategoryListFragment` currently relies on `Tab.setId`/`getId` to mark the "all" tab, which probably is not available in the library version in use. It needs to tell that tab apart by its missing category tag instead. Other screens with tabs are worth checking too.

A test should pin down three things:
- the two tabs exist in detail-then-information order;
- selecting the information tab sets `tabIndex` to 1, and selecting detail sets it back to 0;
- a non-null routed fragment lands in the container, while a null one changes nothing.